Two file helpers break in everyday use. Encrypting a folder that holds files with the same base name, such as notes.txt and notes.md, writes both to one .crypt file, so one of them is lost. Decrypting a folder should restore only what encrypt wrote and leave other plain files untouched. Zipping or unzipping files given by bare relative names, with no parent directory, fails. All of these should just work.

The encrypt output name is the parent directory plus getNameWithoutExt(file) plus ".crypt". For notes.txt and notes.md that yields notes.crypt twice, and the second write overwrites the first. I plan to keep a set of files already claimed, seeded with the inputs, and add a number such as "notes (1).crypt" until the name is free. Seeding with the inputs also keeps an output from landing on an existing input. The alternative of keeping the extension in the output name would change the documented naming, so I'm not taking it. Decrypt restores the real name from the header either way. On the decrypt side, a folder pass has to read only files encrypt wrote and leave others in place. A plain file passed to decrypt directly should probably still fail with an IOException rather than produce garbage.

The zip helpers call getParentFile() on the given File. For a bare name like "FilesTest-a.txt" that returns null. This hits the shared-parent check in the zip name logic, the entry-path base in zip, and the default destination in unzip. Going through getAbsoluteFile() first fixes all three and does not change behaviour for absolute paths. Tests should pin down several things: both same-named files come back after a folder round trip and a stray plain file survives it, decrypting a plain file throws, a single relative file zips to "FilesTest-a.zip" and unzips beside itself, and two relative files zip into a given directory. The tests must clean up whatever they write to the working directory.